The onboarding pager picks its page icon through `gr.dei.deimobile.R.drawable` fields, and those references do not resolve in this build. The settings screen background has the same problem. Each onboarding page (0 through 4) should still show its icon, with pages outside that range falling back to the first icon, and the project should build without relying on that R class.

Right now the composable in OnboardingUiKt runs a nested if/else on `pageNumber` and picks an icon from the R class. Page 0 and any unknown page get `document`, page 1 `electricity_pylons`, page 2 `euro`, page 3 `place_large` and page 4 `notification_bell`. It then passes that id to `p4.b_2.X` to get a painter. The problem is only the symbolic `gr.dei.deimobile.R.drawable` references. I could try to make that R class reachable, but this code already passes plain ints to `X` and `rememberIconPainter`. Using the integer resource ids directly is the smallest fix, and it leaves the branching untouched, including the fallback for unknown pages.

The settings screen's `pattern_bg` background gets the same treatment. Both files will end up passing 2131165421: here for the page 4 bell, there for the background. That needs checking against the resource table before I trust either mapping. A test should render each page number and an out-of-range one, and confirm the expected drawable appears, with no resource-not-found errors.